In the game canvas, a few names say the opposite of what the fields and methods do, and that keeps misleading people who read or test the startup and help flows. The flag set when no record stores exist is called "hasRecordStore", yet it is true exactly when there is no saved data, on a first launch. The screen opened by the Help command is called the "title screen". Please rename these so they say what they are: a first-run flag, and a help screen with a matching show method. Behaviour must stay exactly as it is.

Right now the run loop sets AbstractGameCanvas.hasRecordStore to true when RecordStore.listRecordStores() returns null, so the flag is true only when no store exists yet. Every later use reads it that way. When it is false, slot 0 is loaded. When it is true, the language or first-time menus are offered and slot 0 is saved afterward. So the name is inverted: it means "this is the first run". Likewise titleScreen is loaded from the resource stream right before aboutScreen and is shown by showTitleScreen. ArmyScreen calls that method when the help command is picked, and the tests reach it through cmdHelp. Nothing about it is a title.

The fix is a pure rename. hasRecordStore becomes firstRun and keeps the same truth value, which spares every condition from being negated. titleScreen becomes helpScreen, and showTitleScreen becomes showHelpScreen. I could flip the flag's meaning to fit the old name and invert each check instead. That touches more logic for no gain, and it breaks the test that reads the field reflectively on a second start and expects false. Keeping the polarity and changing only the word is the smaller and safer step.

Outside this class, ArmyScreen's help branch has to call showHelpScreen. Tests that name the fields directly or by string must follow as well. StartTest asserts firstRun is true on a fresh store and reads "firstRun" reflectively after restart. MenuJobsTest and SkiJumpTest compare against helpScreen. Because the harness looks fields up by string, a missed rename there would only fail at run time, not at compile time. So I need to search for the old strings as well as the identifiers. Some neighbouring renames appear in the same test files, such as a jump's completed becoming fell and item spacing/padding becoming width/height. Those belong to other classes and need a look wherever they are defined.

The tests should pin down that behaviour is unchanged. On a first start with an empty store, firstRun is true and the first-time menus appear. On a second start it is false, and only the sound question is asked before the main menu. Picking Help from the pause menu shows helpScreen, scrolls through text longer than the screen, and returns to the settings menu on back.